ServiceChooseTest defines its own nested tab-host activity: a BaseTabActivity subclass holding only the CART tab, wired by hand to a TabListenerRegistry and NavigationBarView. The cart page tests already need the same kind of host. Keeping two copies means they can drift apart when the navigation setup changes. This test should reuse the cart page tests' host so there is one definition to maintain.

Right now ServiceChooseTest declares a static HostActivity that extends BaseTabActivity. It lazily builds a TabListenerRegistry from a new NavigationBarView, a tab factory that returns null, the support fragment manager, and android.R.id.content. showCartAndTapTheRow builds that activity with Robolectric, then adds a CartContainerFragment into android.R.id.content and commits it with commitNow. CartPageTest already has a public static HostActivity for the same purpose, so I want to use that one and delete the local class along with its navigation2 imports (BaseTabActivity, NavigationBarView, TabListenerRegistry). The only import left to add is CartPageTest. I could instead pull the host out into a shared test utility, but CartPageTest's nested class is already reachable and nothing else needs it yet, so pointing at it directly is the smaller step.

The behaviour of this test depends on CartPageTest.HostActivity matching what I'm deleting. Its getTabManager should still hand back a registry rooted at android.R.id.content, because the fragment is added to that container. That still needs a check. If the shared host sets up extra tabs or other state, the cart fragment's lookups could act differently. The existing assertions after tapping the row should keep passing unchanged, and that is the real test that the swap kept the behaviour the same.